In the family group chat member list, tapping a member only opens their profile, or in @-picking mode hands the member straight back. Even group owners, deputy owners and elders get no way to manage members from the list: no setting or revoking deputy or elder, no kicking. Picking mode also lets you @ yourself. The error view's retry reloads only the viewer's role, not the members. Managers should get a role-appropriate action sheet, self-@ should be refused with a toast, and retry should reload the list itself.

Right now the item click in `MemberItemViewHolder.bind` is one expression. It calls `atCallBack?.invoke(bean.toUserModel()) ?: showMemberInfo(userId)`, so pick mode returns the member and everything else opens the profile. The viewer's `memberRole` is loaded by `loadFamilyRole`, but nothing uses it for the tap. The retry button calls only `loadFamilyRole`, so a failed member load stays empty after retry.

The menu logic branches on two roles, the viewer's (1 owner, 2 deputy, 3 elder, 127 ordinary) and the tapped member's. Each resulting sheet needs its own index-to-action mapping. That is too much for an inline lambda, so I'm moving it into a separate `View.OnClickListener` plus small `MenuClickListener` classes per sheet shape. They need a way back into the dialog, so I'm exposing `getMemberRole()`, a `dialog` accessor and `showCustomRoleMenu()` (the callback) on the holder. The retry gets its own listener that calls a new `onChange()`, which runs both `loadFamilyRole()` and `refreshMembers()`.

Edge cases:
- Tapping yourself never offers role actions, and in pick mode it shows a toast instead of @-ing yourself.
- A successful pick now dismisses the dialog.
- Rapid repeat taps are ignored so two sheets can't stack.
- The search box keyboard is hidden before any sheet or profile appears.
- Delete uses the holder's `adapterPosition` at click time.

Tests should pin down:
- Self-pick is refused, and a pick of someone else dismisses the dialog.
- Each viewer/target role pair maps each sheet index to the right role-confirm target (127 or 3), profile or delete.
- Retry reloads both the role and the members.
- A viewer with role 127 gets no management sheet. What that branch does instead still needs a check.